The single-place insert task for recent places reaches the manager through static helpers that take the manager as an argument. Callers should use the manager's own operations for removing duplicates and trimming, in line with the manager's renamed API, without changing what the insert does.

Today SingleBasePoiInsertTask computes poiId, using an empty string when base_info is null. It then calls the static PoiBaseLibDataManager.removeDuplicateRecPoi and trimRecPoiList, passing this.manager, businessId, addressType and userId. Only after that does it convert the place with RecPoiConverter.toEntity and insert it. The manager is being reworked at the same time: converter methods and entity types get new names. Static helpers that take the manager as their first argument don't fit that shape, so I'll call the manager's instance methods deleteRepeatPoi and trimOverData with the same arguments.

Order matters and stays the same. Both calls run before the insert, so neither can remove the row being added. I still need to check that the instance methods treat a null DAO and an empty poiId the way the static helpers did. I also need to find any other callers of the old helpers. A test should check three things: an existing row with the same poiId is removed, the list is trimmed before the insert, and the new row survives both steps.